Ion request chains throughout the app wrap every builder step in repeated casts to Builders.Any.B. This makes simple header-and-query calls hard to read and easy to get wrong. The chains should read as plain fluent calls, with requests behaving exactly as before.

Today the autocomplete adapter builds its plant_types request on the "com.growit.ion.autocompleteloader" Ion instance and calls load on it. It then casts requestBuilder to Builders.Any.B, calls setHeader with the User-Token, casts the result to Builders.Any.B again, calls addQuery with the search term, and casts a third time before as and setCallback. Only the first cast is needed. The result of load is thrown away, so the declared LoadBuilder has to be treated as Builders.Any.B once. After that, setHeader and addQuery probably already return a builder type that the next call accepts. The extra casts add noise and nothing else.

I keep the single leading cast and drop the rest, rather than restructuring the chain to reuse load's return value. That keeps the edit mechanical across the many call sites with the same shape. These include the plant type searches, the follow and unfollow handlers, the profile fetch, the comment delete, and the comment and mention calls in CommentFragment. There, the outer cast to Builders.Any.F also goes, which relies on setJsonPojoBody probably returning a type that offers as. The raw LoadBuilder sites need a look to confirm they still compile. A test should pin down that each request still sends the User-Token header, carries the same query parameter and method, and reaches its callback unchanged.